The web interface has three problems. A `page` parameter is accepted whenever it appears anywhere inside the list of known page names, so fragments and partial names get through instead of falling back to the status page. The admin password is compared ignoring letter case. The status table leaves a `<tr>` open for every Evidence unit, which breaks the markup. Only exact page names should be accepted, the password should match exactly, and the HTML should be well formed.

In `remapPage` the known pages are held in one pipe-delimited string, and `s.indexOf(page)<0` only asks whether `page` is a substring of it. So "conf", "tory|net" or an empty string all count as valid, and the page is not reset to "status". The fix is to match whole names. I pad the list with a trailing "|" and search for "|"+page+"|". Every name then needs a pipe on both sides, an empty value no longer matches, and the rest of the login and online checks still run in the same order. Splitting into a set would also work, but the padded search keeps the existing string and stays a one-line change. A test should check that every real name passes and that fragments and "" fall back to "status".

In `doLogin` the password is checked with `equalsIgnoreCase`, so any change in letter case is accepted. I switch to `equals`. The user name "admin" stays case-insensitive. If `configuration.SYSPASSWORD` is null, `equals` returns false, just as before. A test should show that the exact password logs in and a case-altered one does not.

In the status table loop, `<tr>` is appended for every entry, but `</tr>` is appended only when `(flags&8)==0`. Each Evidence unit therefore leaves an open row, and the old comment admits this. I open the row inside the same branch that closes it, so Evidence entries add nothing here. The later block that extracts Evidence probably builds its own rows, but I still need to confirm it never relied on that open tag. A test should assert balanced `<tr>`/`</tr>` counts with mixed flags.